Toast messages across the app go through a mix of helpers. Some calls use the activity helper class, others use the dedicated toast utility, and some use a differently named message helper. Short user-facing notices should all go through the one toast utility. That keeps behaviour consistent and makes toasts easy to find and change in one place.

In AlbumActivity, all_pic checks whether imageBuckets is empty. If it is, it tells the user "您还未拍摄任何照片！" through ActivityUtils.showToast and returns before building the BucketPopupWindow. Other screens already import ToastUtils and call ToastUtils.showToast with the same (context, message) shape, so toasts currently have two or more entry points. Moving this call over only means changing the import from ActivityUtils to ToastUtils and renaming the call. The guard and the early return stay exactly as they are. I am not wrapping the old helper or keeping it around as a bridge. Each caller can move over directly.

The same swap has to happen in every other caller that uses ActivityUtils.showToast or ActivityUtils.showMessage. That covers the login-expired and server-busy branches in the fragments, activities and adapters that handle those statuses. Once that is done, I still need to check whether anything in this file or elsewhere uses ActivityUtils for other purposes. A test should confirm that tapping all_pic with no buckets shows that exact message and does not open the popup.